When the splash screen's banner download fails partway, for example because the connection drops or an exception is thrown while streaming, the shared banner.png that the splash screen displays can be left truncated or corrupt. The method then returns null, but the broken image stays on disk and is shown on later launches. The failure path also leaves the connection and file streams open. Only a fully downloaded banner should ever replace the existing banner.png, and a failed attempt should keep the previous banner and release every stream and the connection.

Right now `uploadQianURL` opens an `HttpURLConnection` and streams the body into two `DataOutputStream`s at once. One writes straight to `filepath + "/banner.png"`, which is the file `findBanner` shows. The other writes to the MD5-named copy. The input stream is closed and the connection disconnected only on the success path, just before returning the banner path. Any exception goes to the catch block, which logs and returns null, and nothing is closed there. banner.png has been overwritten byte by byte from the first write, so a mid-stream failure leaves a half-written image in the exact place the splash screen reads from.

I plan to write the banner to `banner.png.tmp` and rename it to `banner.png` only after the read loop finishes and the input stream is closed. If an exception happens earlier, the rename never runs, the old banner.png stays as it was, and at worst a stale .tmp file is left, which the next successful run overwrites. I am leaving the MD5-named copy writing directly to its path. Only banner.png is the shared display file, and the doc comment already describes the two outputs separately. I will update that comment to mention the temporary file and the move into place.

For cleanup, I am declaring the connection and all three streams before the `try` and closing them in a `finally`. A small `closeQuietly(Closeable)` helper skips nulls and swallows `IOException`, so a close failure cannot replace the real exception or the return value. On success the input stream and connection are closed twice. That does no harm, because closing an already-closed stream is a no-op and disconnecting twice does nothing. I am keeping the existing success-path calls so the rename still happens after `dis.close()`. `renameTo` reports failure only through its boolean, which is ignored here, so a failed rename would go unnoticed. That probably deserves a later look, but it is outside this change.

A test should cover three things. First, when the stream throws partway through, the method returns null, a banner.png that existed beforehand is unchanged, and every stream is closed. Second, when the download succeeds, banner.png holds the full content, the MD5 copy matches it, and no `banner.png.tmp` is left behind. Third, the returned path is still `filepath + "/banner.png"`, because callers depend on it.